On the clinic settings screen, several switches act on the wrong thing. The currency switch fills and shows an e-mail field with the account address instead of the currency field. The invoice-logo switch toggles sync and looks at an account licence rather than the clinic's logo. The calendar switch does not clearly turn off calendar use before it asks for permissions. Each switch should act on its own setting, so that turning currency or the logo on or off changes the right part of the screen and the right stored value.

The listener picks a branch by switch kind. Branch 0 is the calendar switch. It calls setEnabled(false) on calendarSync, resets the switch and requests calendar permissions. Branch 1 writes account.email into binding.emailText and shows or hides that field. The logo branch keeps the user's choice, calls onSyncToggled and tests account.license. None of these names fit the activity's Binding. That Binding has currencyEdit, mailEdit, logoSwitch and logoSheet, and has no emailText. The activity is described as managing currency, calendar sync and the invoice logo. The listener looks like it was written against a different screen, so these references probably do not even compile.

I am keeping the listener's structure and pointing each branch at the right state. Branch 0 will call calendarSync.setCalendarUseEnabled(false). This matches SettingToggleCallback, which now calls setCalendarUseEnabled(true) once permissions are granted, so the off and on halves use the same setter. Branch 1 will show settings.currency in currencyEdit when checked and clear it otherwise, with the existing 0/8 visibility pair so the field takes no space while the switch is off. The logo branch will call setLogoVisible(isChecked) and test settings.logo == null before calling LicenseChecks. I will leave that call and its two runnables as they are. Renaming the Binding fields to suit the listener would be wrong, because the layout ids in the activity are the source of truth.

I still need to confirm that SettingActivity really exposes a settings object with currency and logo, a setLogoVisible method, and that calendarSync has setCalendarUseEnabled. A test should check three things. Toggling currency on fills and shows currencyEdit, and toggling it off clears and hides it. Turning the calendar switch on first leaves calendar use disabled and the switch unchecked. The logo switch stays at the user's choice and changes the logo's visibility.